The root bookmark folder's id, 819087957, is written out as a bare number in many places across the bookmark code. That includes the controller that resolves synced PC, pad and app folders, the folder chooser, the bookmark manager, the content provider and the browser preferences. Nothing ties these copies together, so a reader cannot tell they mean the same folder, and a typo in any one of them would quietly break root handling. The id should live in one named place that every user refers to.

Right now, when the controller resolves the current folder for the PC, pad and app sources, it checks whether the synced folder has parentUuid 0 and uuid 819087957. If so, it sets the parent to that same number and gives the folder a localised display name. The same number shows up in other places too: the folder chooser seeds its list with it and treats it as depth zero, the manager filters and adds bookmarks under it, the provider inserts the root row with it and defaults parent_uuid to it, and the preferences use it as the default folder id. Only comments in the folder chooser and in the preferences say what the number means.

I will give the root uuid a single named constant, Bookmark.ROOT_UUID, on the Bookmark class. Every part of the bookmark code already deals with that class, so a constant there is easy to find. I considered a helper such as an isRoot method. It would not fit every use: some places compare, some assign, some pass the id as a map key or a preference default, and the provider wraps it in Long.valueOf. A plain int constant works in all of these. BrowserPrefs is in a different package, so it needs an import for Bookmark. The provider's Long.valueOf call still receives an int, which widens to long, so that line still compiles.

The value must stay exactly 819087957. It is already stored in databases and preferences, so any other value would orphan existing roots. Nothing should change in behaviour. A test should assert the constant's value, and that the PC, pad and app branches still rename the root folder and point its parent at itself.